In DWebAuthenticator, the injected SessionCleanupBean field is called "authenticator", inside a class that is itself an authenticator. That is misleading. The field should be named for what it holds, a session manager. The test platform that wires it by field name must keep working.

DWebAuthenticator holds a SessionCleanupBean in a field named authenticator. It uses that field to call loginWithCredential with a SessionCredential built from the token info, and to call logout in the LOGOUT_AND_REDIRECT_TO_STARTUP_PAGE case. The bean manages session login and logout, so naming it sessionManager says what it does. It also avoids confusion with the enclosing class. Keeping the type and only renaming the field is the smallest change, and the injection point stays the same.

The catch is TestPlatform. It builds the authenticator through wire(...) with string keys, "settings" and "authenticator", and those keys are probably matched to field names by reflection. After the rename, the "authenticator" key would no longer match and sessions would not get injected. So that key has to become "sessionManager" too. I should probably search the project for other string-based wiring of this field. A test should confirm that the dWeb login path still reaches SessionCleanupBean through the wired instance.